The support action sheet dialog cannot be recreated by the system. After a configuration change such as rotation, or after process death, restoring the fragment fails because it only has a constructor that takes the activity. The dialog should survive recreation and keep working, including any actions that rely on the hosting activity.

SupportActionSheetDialog extends DialogFragment but only offers a constructor taking a MainActivity, which it stores in the activity field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, restoration throws an instantiation exception and the app can crash on rotation or when returning from the background. So I need a public empty constructor. I'm keeping the existing constructor so current callers don't have to change.

Adding the constructor alone would leave activity null after recreation, and anything that later uses it would probably break. Rather than passing the activity through arguments, which it can't be, I'll recover it in onCreate. If activity is null and getActivity() is a MainActivity, I cast and assign it. The instanceof check keeps the cast safe if the dialog is ever hosted elsewhere, in which case the field stays null. Code that uses activity still needs a look for null handling. A test should rotate with the dialog open and check that it reappears and its actions still reach MainActivity.